NetworkRetryTest and SmsCaptureTest each repeat the same steps to simulate an MPESA SMS arriving while the HUB subscription is unpaid. Each broadcasts it, idles the main looper, then waits for the queue's "HUB subscription is inactive." log. The duplication is brittle: if that wait ever needs to change, both tests must be edited in step. The tests should share one way of doing it.

In NetworkRetryTest, and again in SmsCaptureTest, the test sends context.sendBroadcast(smsReceived(...)). It then idles the main looper through shadowOf(Looper.getMainLooper()). Finally it calls hub.awaitCondition until ShadowLog has a "HubIncomingQueue" entry containing "HUB subscription is inactive.". That last wait matters because the drain logs the refusal only once its attempt is over. Without it, the follow-up assertions on HubIncomingQueueStorage could race the drain. Since both tests already hold the shared HubTestRule, which owns the context and awaitCondition, I'll move the sequence there as receiveSmsWhileUnpaid(body). It takes the SMS body and blocks until the refusal is logged.

I'm putting it on the rule rather than in a top-level helper so it can use the rule's context and timeout loop directly. The Looper, shadowOf and ShadowLog imports move into the rule, and both test files drop the ones they no longer need. Behaviour stays the same, so each test's existing assertions still pin it down. The transactionId "QLK4ABC123" must stay queued, and for SmsCaptureTest the inbox must hold the body.